When a room theme is selected, loading the theme runs twice: after the selection is handled, the theme package is downloaded or read from cache again and the theme components are refreshed a second time. Each selection should load and apply the theme once, so nothing redraws twice or repeats work.

The method in RoomThemeComponent ends with an if/else that already applies a result, either refreshing with a theme or calling refreshThemeComponents(null). After that, a second block runs. If roomTheme has a non-empty themeRes, it calls ThemeManager.downloadTheme again. Its onSuccess and onCached callbacks run preloadThemeDrawables and refresh again. onSuccess also rebuilds through LantaRenTheme.reload. Otherwise the block calls refreshThemeComponents(roomTheme). So every path whose download does not fail refreshes twice, and the two refreshes may disagree. With roomTheme null, the else branch and the tail probably both refresh with null. The tail looks like leftover duplication of what the earlier branch probably already does.

I am deleting the whole trailing block and not guarding it with a flag, because the if/else already covers both the theme and no-theme cases. I still need to check that the if branch really downloads, preloads and reloads the theme, so that no theme is left without its drawables. A test should check that one selection triggers exactly one download request and one refresh, on both the cached path and the fresh-download path, and one refresh with null when no theme is set.